The gateway configuration presenter has a lot of small throwaway local variables that are assigned once and used only on the next line. Examples are the command strings handed straight to LinkitCommand, and the "List" value that is cast right away. The same pattern shows up in the edit-log presenter, where a directory is built into one variable and then copied into another. This noise makes the command-sending code harder to read and review. The wanted outcome is that these spots read directly, with no change at all to the commands sent or to any other behaviour.

Several methods in NewGTwoConfigFlexGatewayPresenter follow the same shape. They build a protocol string with LinKitProtocol.getGetCommand or getSetCommand, store it in a local such as temp, temp0 or tempT, wrap it in LinkitCommand, set retryTimes to 1 and send it through the Connecter. The locals are never used again. They add names that carry no meaning, and a reader has to check that nothing else touches them. In the port loop, modelList holds the result of getKeyValues(dpString, "List") only so it can be cast to List<String> as list2 on the following line.

My plan is to inline each of these one-use values at its only use site. I keep the named variables that are used more than once or that carry a setting. zeronetLinkitCommand and zeronetLinkitCommand0 stay because retryTimes is set on them before sending. list2 stays because the loop indexes into it. I considered a small helper that builds a LinkitCommand with retryTimes set to 1, since onStartTest and sendTestMqttStatus are identical. But that would change the structure beyond tidying locals, and the two methods may be meant to diverge later, so I leave the duplication alone for now.

Ordering matters in the reconnect path. In the "none" branch, the server set command is sent first. Then saveKeyInfos stores tempServer, and then the get of mqtt0 is sent. Inlining keeps each expression evaluated at the same point, so the order of sends and the saved value stay the same. The string interpolation of tempServer happens at the same moment it did before. The cast on getKeyValues is still unchecked, and it still fails or passes exactly as before, because I only remove an alias and do not change the cast.

The same cleanup applies in SendEditLogErrorPresenter.onSaveEditLog. There, sdCardDir is assigned and immediately aliased as destDir. I build the File straight into destDir, and the exists and mkdirs logic that follows is untouched. Other files may hold similar aliases, but I only touch places where inlining is clearly a no-op.

Since behaviour must not move, a test should pin down what reaches the Connecter. For onStartTest and sendTestMqttStatus it should be one command for "mqtt0.reconnSta" with retryTimes of 1. For the reconnect flow with empty or "none" server info, it should be the server set, the mqtt0 get and the reconnect command in that order, plus the saved key. With real server info, the reconnect should use the first two values joined by a space. A fake Connecter that records the commands it receives is enough to check all of this.